The code that draws the main activity's window to a PNG file under target/ is copied in two test classes: StartApp inlines it, and QuotesTest has its own private helper. Tests should share one way to save a named screenshot, so the copies can't drift apart and new tests can capture screens easily.

Right now StartApp builds an ARGB_8888 Bitmap sized to main.window.decorView, draws the view into a Canvas and compresses it as PNG to target/main-screen.png. QuotesTest has a private png(name) that does exactly the same for target/$name.png. The only difference is the file name, so one helper taking the activity and a name covers both. I'll move it into the shared test utilities file next to allViews and descendants, calling it screenshot(activity, name). It takes the Activity as a parameter rather than reading a field, because each class has its own main.

StartApp then drops its Bitmap and Canvas imports and calls screenshot(main, "main-screen"). Its println of the path stays as it is. QuotesTest drops png and those imports, and its j2/j3/j4 calls switch over. The File import in StartApp probably has other uses and needs a look before I remove it. The shared file needs Bitmap and Canvas imports, and probably java.io.File; that still needs checking. Drawing only works under @GraphicsMode(NATIVE), so I'll say that in the doc comment. The test for this is that the existing runs still write the same PNG names.